The Pong game's frame timing in onDrawFrame should be based on Android's monotonic elapsed-realtime clock rather than the JVM's generic nanosecond timer. This keeps per-frame delta times consistent and makes them follow the platform's recommended clock for game timing on Android.

Right now PongRenderer.onDrawFrame reads System.nanoTime() each frame, subtracts lastFrameNanos and divides by 1e9f to get deltaTime in seconds. The first frame yields zero because lastFrameNanos starts at 0. System.nanoTime is monotonic but not tied to any defined Android clock. Android's own SystemClock.elapsedRealtimeNanos() is documented as the monotonic clock for interval timing, keeps counting through deep sleep, and returns nanoseconds, so it drops in directly with no unit change.

The fix is to import android.os.SystemClock and read elapsedRealtimeNanos() in place of nanoTime. Because the value is since boot, it is never 0 in practice, so the "lastFrameNanos == 0" sentinel for the first frame still works. One thing to keep in mind: since this clock counts sleep, a long pause could produce a large deltaTime. Whether lastFrameNanos is reset on pause or the delta is clamped elsewhere still needs a look. A test should check that the first frame gives a zero delta and that later deltas are non-negative seconds.